The screenshot run that starts the launcher and follows the taps listed in launcher.taps only sees dialogs, and only the latest one. Popup menus and other floating windows are missing from the saved PNGs, and their items cannot be tapped. An id that exists in both the launcher and Android is also resolved by guessing, so the wrong view can be tapped. The screens should look the way a user sees them, with dialogs and popups drawn in place. Any open window's views should be tappable, and Android's own ids should be requested explicitly as "android:button2".

Today `find` asks `ShadowDialog.getLatestDialog()` for the dialog on top. If it is showing, `find` searches it for the id and otherwise falls back to the activity. A `PopupMenu` is not a `Dialog`, so its items are never found through that path. When two dialogs are stacked, only the most recent one counts, even if the wanted view sits in another window. The drawing step only calls `root.draw(canvas)` on the activity's decor view, and every other window stays invisible in the PNG. That is why screenshots of an open popup or dialog show just the activity underneath.

The `id` helper has a separate problem. It looks the name up in the app package and silently retries in the "android" package when the first lookup returns zero. A tap name therefore never states which one it means, and a missing launcher id quietly becomes some framework view. I want the prefix to decide: a name starting with "android:" is looked up in the "android" package with the prefix stripped, and every other name is looked up in the app package only. The taps documentation in the class comment needs the same wording. Any existing launcher.taps values that rely on the fallback, such as a bare button2, still need a look so they gain the prefix.

Instead of asking the dialog shadow, I mean to use `WindowManagerGlobal.getInstance().getWindowViews()`. That list holds every window the test has added, including popups, so it covers both kinds without special cases. The list also contains the decor views of earlier activities in the launch chain, which must not be searched or painted over the current screen. I will filter with a helper that accepts the activity's own decor view. It also accepts any other window that is shown, has `WindowManager.LayoutParams`, and has a type other than `TYPE_BASE_APPLICATION`. Activity windows carry that base type, while dialogs and popups use other window types. `find` walks the list from the end so that the topmost window wins. It returns a view only if that view `isShown()`, and it falls back to `activity.findViewById` as before.

For drawing, each accepted window apart from the root is drawn onto the same canvas after the activity. Before that, I call `endRemoveAnimations` on it, as is already done for the activity, so half-finished animations do not blur the picture. Each window is placed at its `params.x` and `params.y`. When the gravity is centered horizontally or vertically, I add half the difference between the root's size and the window's size on that axis, because dialogs are usually centered. Other gravities simply use x and y as offsets from the top left. That is probably right for popups anchored by position, but a right- or bottom-gravity window would be placed wrongly. I accept that limit for now.

Edge cases: a dismissed dialog may still be in the list briefly, and the `isShown` check on the window keeps it out. A view inside a window whose ancestor is hidden is skipped so that the search continues downward. The `Dialog` and `ShadowDialog` imports go away, and imports for `Gravity`, `WindowManager`, `WindowManagerGlobal` and `List` come in.

To verify, a run whose taps open a popup menu should produce a PNG with the menu drawn over the activity. A following tap on a menu item id should then hit that item. A dialog button given as "android:button2" should be pressed, while a bare framework id should no longer resolve to anything.